The trace helpers in WCMSubscribedAuthoringManager pass raw numbers such as 4L and 8192L to Logger as trace levels. Readers cannot tell which level is meant. They should use the Logger's named levels, matching the rest of the codebase, so trace behaviour is clear and easy to maintain.

Right now isTraceEntryEnabled asks Logger.isTraceEnabled(4L), while isTraceDebugEnabled and traceDebug use 8192L. Elsewhere in the project the same 4L stands for entry tracing, for exit tracing, and even for the error level in Logger.log calls. So the literal says nothing about intent, and nothing stops a value from drifting if Logger's bit layout changes. The sweep across other classes already maps 8192L to Logger.L3, so I do the same for the debug pair.

The entry check needs more care. It is named for entry, but a single guard in a base helper like this probably also covers exit tracing. So I use Logger.ENTRYEXIT rather than ENTRY. I still need to confirm that ENTRYEXIT enables under the same settings 4L did, so existing trace output doesn't quietly appear or vanish. The traceEntry body and any exit helper near it may also hold literals, so they need a look too. A test should check that each helper is true or false under the same Logger trace settings as before, and that traceDebug still writes at the L3 level.